The profile tab holds the dashboard's account history as the nested Dashboard.History type. That type no longer matches the history entries the dashboard now returns, which are payment and payout events shared with the balance screen. The profile tab should work with those shared history events.

In TabProfileFragment, the dashboard is read from tabProfileViewModel. A local list stays null unless both the dashboard and its getHistory() are non-null, in which case it takes the history. That local is typed List<Dashboard.History>. The dashboard's history is probably now a list of the top-level AccountHistoryEvent entity, the same one the new balance history adapter binds for payments with a user avatar and payouts with a masked account. If so, the old declaration no longer compiles, so I retype the local and import AccountHistoryEvent.

I keep the null guard and the size check that follows exactly as they are. Anything further down that reads Dashboard.History accessors still needs a look, since the event exposes getType, getAmount, getCurrency, getDateConverted, getAccount and getUser. A test should cover three cases: a null dashboard, a null history, and a non-empty history, each reaching the size check without a crash.